The hot-props list decides whether to show its "new" marker by comparing the prop's recom field to a bare number. Readers can't tell what that number means. The list should say "recommended" in a named way and match the shopping-mall list and the other adapters.

In HotPropAdapter's child binding, newFlagTv is made visible only when prop.recom equals the literal 1, and it is hidden for any other value. The comment above it only repeats the number. This is one instance of a wider pattern: ShoppingMallItemAdapter makes the same check on recom. Elsewhere, stat, isdefault and runable are also compared against raw ints, and those are moving to named constants in the network bean package (Recom, PropinfoStatus, AudioType, SceneRunnable). So I'll import Recom and compare against Recom.YES. I'll also reword the comment to talk about a recommended prop, not the value 1.

I'm choosing a constants holder over an enum or a boolean accessor on PropDetailedInfo. That keeps recom an int as it arrives from the server, so the bean and its parsing don't change. I'm assuming Recom.YES is 1; that needs a check. If it is, behaviour is identical, and any other value, including unexpected ones, still hides the marker. A test should bind a prop with recom equal to Recom.YES and one with a different value, and check newFlagTv's visibility in each case.